The query-builder types have been renamed and regrouped across the query engine. The options object passed through every builder call is now `ExtendableOptions`. The text sink is now `Query`, and it exposes its text through `getQuery`. The query description is now `QueryContext`. `QueryFragmentBuilder` and the join-level SQL writer already use these names, but the dialect-driven SQL query builder still uses the old ones. As a result it no longer matches the interface and does not build. It needs to use the new names so the engine compiles again, with generated SQL and logging exactly as before.

This builder implements `QueryFragmentBuilder`. Its constructor calls a chain of protected factory methods in a fixed order: `buildDataSource`, `buildComparison`, `buildGrouping`, selection, join, union, distinct and limit. Each one takes a driver name, a version and an options object named `info`. Today that object is typed `QueryContext`. The query description passed to `buildQuery` is typed `QuerySpec`, and the output goes to a `QueryTextSink`, whose `getText(true)` supplies the logged query text. `appendValue` and `splitSql` take the same options object.

The interface has been redefined. `buildQuery` now takes the query as a `QueryContext`, the options as `ExtendableOptions` and the sink as a `Query`. `appendValue` takes `ExtendableOptions`. The join writer has moved to `ExtendableOptions` and `Query` from the querybuilder package, and the JDBC driver also uses that `Query`. As it stands, this class no longer implements its interface. The name `QueryContext` has also changed meaning: it now refers to the query description in the queryengine package, not to the options. So I can't leave `QueryContext` on any options parameter. With the new import in place it would resolve to the wrong type. Every `info` parameter, on the constructor, all the build methods, `appendValue` and `splitSql`, has to become `ExtendableOptions`.

I'm keeping this a pure rename rather than adding overloads or adapters that accept the old types. The old names are being retired across the engine, and the join writer and driver have already moved. Keeping both sets would leave two parallel signatures on a class whose whole job is to satisfy one interface. I'll swap the `QuerySpec` import for `QueryContext` from the queryengine package. `ExtendableOptions` and `Query` probably live in this same querybuilder package, since the join writer imports them from there, so they need no import here. I'll confirm that when it compiles. The single call on the sink, the info-level log line, changes from `getText(true)` to `getQuery(true)`. It stays inside the `isInfoEnabled` guard, so the text is still fetched only when info logging is on.

Nothing about behaviour moves. The constructor order stays the same, along with the dialect switches and the sharing of `dataSource` and `comparisonBuilder` among the later builders. `buildSortOrder` is still not called from the constructor. `splitSql` still rebuilds `dataSource` in place. The documented null cases stay as they are and are outside this task.

The main edge case is code outside this file. Subclasses that override these protected build methods still need a look. If they still declare the old parameter types they will fail to compile once those types are gone. They need the same rename so they keep overriding rather than becoming unrelated methods. Other callers of `buildQuery`, `appendValue` or `splitSql` that pass an old options or sink type also need updating. I'll search for any remaining references to `QuerySpec`, `QueryTextSink` and the old options `QueryContext`.

A test should pin down that the class compiles against the new interface. For a known driver and version, `buildQuery` with a `Query` sink should produce the same SQL text as before. `appendValue` should render literals the same way given an `ExtendableOptions`. With info logging enabled, the logged line should carry the sink's `getQuery(true)` text. With it disabled, that method should not be called. A subclass overriding one build method with the new signature should have its override invoked by the constructor.